The connect-grade dialog and the wrong-password dialog are each built once and then reused. After the first screen that showed one is finished, a later screen gets the old dialog back. That dialog is tied to the dead activity and still holds the first call's layout. Each call should show a dialog that belongs to the activity that asked for it, so that it displays correctly and does not keep a finished activity alive.

Right now `showConnectGradeDialog` sets up a fresh builder and layout on every call. It only calls `builder.create()` when the static `dialog` is null, though, so every later call shows the first dialog. That dialog is bound to the first activity's window and holds the first layout, and the new layout is thrown away. `showPswErrorDialog` does the same with the static `CustomDialog.Builder`: it is created from the first caller's context and reused. The title, message and buttons are reset each time, but the window still belongs to whatever activity came first. Once that activity is destroyed, the next screen either fails to show the dialog or shows it against a dead window. It also keeps the old context from being freed.

The smallest fix is to drop the null checks and create the dialog and the builder on every call. Making the fields local would also work. I keep them static for now and only assign fresh values, because other code in the file may read them, and that still needs a look. I'll update the field comments to match. The tests should finish or destroy the first activity, trigger the dialog from a new one, and assert that the latest dialog's base context is that new activity. This applies to both the home screen's connect-grade dialog and the password-change error dialog.